The follow-button binding lets callers set its Fans view model but gives no way to read it back. Code that holds the binding cannot ask which Fans it currently shows, and the field is not exposed as bindable. The binding should expose its current view model, readable and bindable, like other generated bindings.

FollowButtonBaseBinding is an abstract ViewDataBinding with a public followButton TextView and an abstract setViewModel(Fans). No view model is kept in the base class, so whatever the concrete subclass stores on set is invisible to anyone holding the base type. Data binding's usual shape puts a protected @Bindable field in the abstract base and a getter beside the abstract setter, and lets the implementation assign the field and notify. I'll follow that: a protected Fans viewModel marked @Bindable, plus a @Nullable getViewModel() that returns it, which needs the Bindable import.

The field has to be protected, not private, so the concrete binding can write it inside its setViewModel. Before any set, or after setting null, the getter returns null, which matches the @Nullable on both sides. The concrete implementation probably still needs a look, to make sure it assigns this field and does not keep a separate copy. A test should set a Fans and check that getViewModel returns the same instance, then set null and check that it returns null.